The class holding the app's base addresses and card links is still called UrlConfig, and it no longer fits the naming used elsewhere in the data.request package. Each screen that builds share links, QR codes or avatar URLs has to refer to it by that name. The class is getting a clearer name, ApiUrls, and every caller, including the investor business card screen, needs to use the new name. The shared links, QR contents and image URLs must stay exactly as they are today.

This activity uses the URL holder class in three places. The share button joins mBaseUrl with the card.html path, the investor id and the access token. generateQrCode formats apiBaseUrl with the "invest/investor/%s/recv/proj" pattern. When response.avatar is relative, the avatar load puts pHttpsBaseUrl in front of it. The class is being renamed to ApiUrls in the same package. Once that happens, the UrlConfig import here and all three field references stop compiling, so this file has to move along with the rename.

I'm doing a plain rename and keeping no old name around. A deprecated UrlConfig subclass or alias would be possible, but it would leave two names for the same thing, and the goal is one clear name. The field names stay as they are: mBaseUrl, apiBaseUrl, pHttpsBaseUrl, and in other callers roomCardUrl, cardUrl and db7Url. Renaming those as well would widen the change with no benefit, and the string building around them stays identical, so no URL changes. Other screens such as GroupQRActivity, GroupBusinessCardActivity, ShareToCircleActivity and GroupChatCardDialog need the same import and reference swap. I still need to search the project for any other UrlConfig references, including comments like the one in GroupChatCardDialog, so nothing is left dangling.

There's no change in behaviour to test beyond a clean build. A useful check is that the investor card share link and the QR payload for a known investorId give the same strings as before. Another is that a relative avatar path still resolves against pHttpsBaseUrl, while one containing "http" is loaded as it is.